The project editor has no way to add a hand drawing to the project being edited. The paint pad can be used to start a new project, but there is no path into it from the editor and back. Users want a draw action in the editor. It should open the paint pad, and the saved drawing should come back as an extra clip in the current project. The clips already there must stay in place.

The editor sends and receives MediaDatabase through the "serializableImgData" extra. Its result handler replaces mediaDatabase with whatever comes back and then calls showSummary. That suits screens that hand back the whole project. The paint pad, when opened with type "isFromEditorActivity", probably returns only the clips it just drew. Replacing the project with that would drop the user's existing clips. So I am adding an editor_draw click case that starts PaintPadActivity for request 5, passing the type and a clips_number taken from the current clip array size. In onActivityResult, when resultCode is 5, the handler will append each returned MediaClip to mediaDatabase rather than replacing it. Every other result code keeps the current replace behaviour. I still need to check that the paint pad actually sets result code 5 and fills in only the new clips when it is opened this way.

In the paint pad test, the old "opens the editor" name no longer fits, so I am renaming it to say the drawing is saved for the editor. After the existing standalone checks, the test builds a project at PathManager.getProjectPath(3) holding one green picture clip. It launches EditorActivity with that project and clicks editor_draw. It then opens the pad from the started intent, strokes, taps next and runs the save. The test should pin down that the result code is 5, and that after the editor receives the result the editor_summary text starts with "2 ". That shows the drawing was appended to the one existing clip instead of replacing it.